Several sprite fields in GameImages have names that don't match what they display. The scene-selection sprites are called board and cursor, but they load the "Scene" image and the scene-select header. The scroll arrows are called topBar and bottomBar, but they load the up_arrow and down_arrow images. Anyone wiring up GameBoardScene has to look up each resource string to find out what a field really is, and that invites mistakes. The fields should be named after the images they hold, and every screen that uses them should keep showing exactly the same sprites at the same positions.

In GameImages.load(), board is built from the sheet5 region "ENG_UP_D1_mm_Scene_s" and cursor from the sheet4 region "ENG_UP_D1_SS_header", both under the "scene selection (MenuScreen)" comment. topBar and bottomBar come from sheet2's "up_arrow" and "down_arrow", each 43 by 15 pixels. None of the four names matches its content. GameBoardScene makes it worse: it stores topBar in prevArrow and bottomBar in nextArrow, so anyone reading that code has to work out that a "bar" is really an arrow.

I'll rename the fields after the resource strings they load. board becomes scene, cursor becomes sceneSelectHeader, topBar becomes upArrow and bottomBar becomes downArrow. Each Sprite constructor call stays as it is, with the same sheet, name string and coordinates, so nothing changes at runtime. I could leave the fields alone and add comments, but comments drift out of date. The same confusion shows up in other classes that this cleanup pass also touches, such as parameters named scale that actually hold a scheduler, so renaming the fields fits that work better.

The fields are public static, so every reference has to move with them. In GameBoardScene, primaryButton and secondaryButton will use scene and sceneSelectHeader, and prevArrow and nextArrow will use upArrow and downArrow. The ActionButton objects built from those arrows save the arrow's image through getImage(), so they need no change beyond the arrow references. Other screens probably read these fields too, so I still need to search the whole project for GameImages.board, cursor, topBar and bottomBar. Any reference I miss will fail to compile, which makes gaps easy to catch.

There is no logic to test here. Because the constructor arguments are unchanged, the main check is that the project builds and that scene selection looks the same as before: the header and scene label sit at the same positions, and the up and down arrows still blank and restore correctly when pressed.